PostSnsClient's constructor that takes a loading indicator refers to a loading type that is out of step with the other API clients. It should accept the same loading type the rest of the clients use, so callers can pass one consistently and the project builds.

Right now the three-argument PostSnsClient constructor declares its parameter as a bare Loading, then calls super(activity), super.setApiListener(listener) and super.setLoading(loading). The bare name probably relies on resolving through Client. The sibling clients (FriendOfferClient, MatchClient, SetTrophyClient, TeamStyleClient and others) now take Client$Loading imported from the parent package, and the new InviteCodeClient and GiftClient are written that way too. PostSnsClient should match, so its parameter is the same type that setLoading and callers work with. Why the name has that form is unclear to me, but I follow what the rest of the package does rather than qualifying it some other way or adding a local alias.

I import Client$Loading next to Client and change only the parameter type. The two-argument constructor and its postSNS URL stay as they are. Call sites that build a PostSnsClient with a loading object still need a look to confirm they pass a Client$Loading. A test should pin two things: constructing the client with a loading instance hands that same object to setLoading, and the listener is still set.